Several listener and adapter callbacks in the slide-ad view still use generated parameter names like arg0, arg1, arg2. Readers cannot tell what each argument means without looking up the framework signature. The wanted outcome is descriptive names (state, position, view, object, and so on) that match the Android documentation, with no change in behaviour.

In SlideADView, the page-change listener's onPageScrollStateChanged switches on arg0, which is really the scroll state compared against ViewPager.SCROLL_STATE_DRAGGING and the other state constants. onPageScrolled takes arg0, arg1 and arg2, which are the position, the fractional offset and the pixel offset. In the pager adapter, isViewFromObject compares arg0 with arg1, and restoreState takes a Parcelable and a ClassLoader as arg0 and arg1. Renaming them to state, position, positionOffset, positionOffsetPixels, view, object and loader makes the switch and the identity check read clearly. These are the names the framework documents.

Only the names change. Types, overrides and bodies stay the same, so behaviour cannot shift, as long as no renamed parameter now shadows a field the body relies on. isAutoPlay is a field, not a parameter, so it is unaffected. The same cleanup belongs in NearbyAdapter's onClick and UnionActivity's onItemClick, where the body's arg0.getCount() has to become parent.getCount(). A compile is the real check. No new test is needed beyond confirming that drag and auto-play paging still behave the same.